Composable and callback lambdas in the tags UI return their unit value through the unclear `o5.l_2.a` reference. Any reader has to work out that this is Kotlin's `Unit`. They should return the standard `kotlin.Unit` instead, so the return value is plain and consistent across the codebase.

In ScreenContent, the composable body returns `o5.l_2.a` in two places. One is the early exit after `composerImpl.Q()` when `C()` holds. The other is the end, after the switch on `kind` renders text or icons. The name `o5.l_2` is unclear. Its role as the unit result is probably right, but the intent is hidden. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both spots, without touching the switch logic or the early-return condition.

The same pattern appears in many lambda classes. These include TagIdCallback, TagDetailBody, TextStateUpdater, SnackbarHostContent, ActionIconContent and others. Some return the value directly, and some keep it in a local `unit` variable. So the same substitution goes everywhere, including the local variable's declared type. Callers that compare against or cast to `o5.l_2` still need a look. I'm assuming `o5.l_2.a` and `Unit.INSTANCE` are the same object at runtime. A test should check that invoking these lambdas yields `Unit.INSTANCE` and that rendering behaviour is unchanged.